The token-handling class that reads tokens from the local database and refreshes them is hard to read and carries needless noise. Its cursor loop names locals with backtick-escaped keywords (`val` and `var`) and numbered indexes, so it is unclear which value is the token type and which is the token itself. The callback interface carries a redundant modifier. Network calls are stored in nullable variables and then force-unwrapped. The code should read clearly and match the same tidying being done in the login screen, with no change in how tokens are loaded, refreshed or used.

Today the loop over the token table reads four columns: type, token, expires_in and update_time. It stores the first two in locals named with escaped keywords, `val` and `var`. If the type is "refreshToken" it keeps the string as refreshToken and checks the expiry window. Otherwise it assigns the string to MainService.token. The logic is fine, but anyone reading it has to work out that `val` is the row type and `var` is the token. The index names index1 to index4 say nothing either. I want to rename them after their columns and after what they hold: typeIdx, tokenIdx, expiresIdx, updateIdx, type and token. Comparing `type == "refreshToken"` stays null-safe, so a null type from the cursor still falls into the else branch just as before.

The CallBack interface is declared `open`. Kotlin interfaces are open already, so the modifier only adds noise. Dropping it changes nothing for implementers.

In both the refresh and access branches, the result of ri.getRefreshToken or ri.getAccessToken goes into a `Call<...>?` local and is then dereferenced with `!!`. The login screen is being cleaned up in the same way: it calls `enqueue` on the results of ri.getVerificationCode and ri.login without `!!`. That probably means the request service interface declares non-null Call return types, though I should confirm this for getRefreshToken and getAccessToken before chaining `.enqueue` straight onto them. If the types are non-null, the nullable local is misleading and the `!!` can never fire. Chaining the call directly is simpler than keeping a non-null local, because the callback's own `call` parameter already shadows any outer name. The enqueued callbacks and their bodies stay untouched.

Behaviour should not change at all, and the main check is that everything still compiles against the service interface. A useful test would fill the token table with a refreshToken row and an accessToken row. It should then assert that refreshToken and MainService.token receive the right strings, and that the expiry window still decides between refreshing and fetching an access token. That pins down that the renaming did not swap the two values.